On the BBS detail screen, scrolling to the bottom of the list to load more posts misbehaves. Reaching the end repeatedly, or while a request is still in flight, fires duplicate requests and advances the page number even when nothing comes back. It also keeps asking the server after the last page has been reached. Infinite scroll should fetch each page once, stop when there is no more data, and recover cleanly when a request fails.

Right now the scroll listener in BbsDetailActivity bumps `page` and calls `loadBbsDetail()` whenever the list settles idle with the last item visible. Nothing checks whether a request is already running. Nothing checks whether the server has run out of data. The `over` field exists but the listener never consults it. So two idle events close together can skip a page, and an empty response still advances the counter. It also keeps polling forever at the end of the list.

I'll move the `page++` out of the scroll handler and into the success path. It happens only when the returned `list` is non-empty, and an empty list sets `over = true` instead. A `loading` flag goes true when `loadBbsDetail()` starts and false in `onNext`. I also need to override `onError` on the DefaultObserver to clear it, then call `super.onError(e)`. Without that, a single failed request would block loading for good, and since the page never advanced, a retry requests the same page again. The scroll condition then also requires `!loading && !over`.

One thing to check is whether a refresh path exists that resets `page` to 1, since it should also reset `over`. Tests should pin down three cases: a double idle event triggers one request, an empty page stops further loads, and an error lets the next scroll retry the same page.